Logging out from the library's confirm dialog only forgets the account locally. The session on the server stays open, and the downloaded books, files and database remain on the device. A confirmed logout should end the server session and leave the device clean, as a proper sign-out does, so the next person on the device sees nothing of the old account.

Today LogoutPopup does its own partial cleanup after the connection check. It takes the UserData from AppSettings, nulls the token and email, saves it, and calls PrefsManager.clearLibraryState. Then it starts CheckEmailActivity with a cleared task. No server call is made, and files and the database are left alone. The email check screen probably already has a full path for this: started with the LOGGED_OUT extra, its LogoutTask ends the session using the stored token and then wipes the library, the files, the settings and the database. So I will hand the job to that screen by putting LOGGED_OUT on the intent and dropping the local clearing. Clearing here first would be wrong anyway, because the task needs the token to end the session. That also removes the PrefsManager, UserData and AppSettings imports. The no-connection message and early return stay as they are, since ending the session needs the network.

The onboarding test should drive the real flow. It signs in with a token, opens the library and waits for its three books. Then it picks Log out, the last row of the side menu, and confirms. After that it should check that the session ended and the device is empty. A related case is skipping sign-in: with no token, BooksLoader should show only the local books, and that is also covered.